The seckill (flash sale) screen's network callbacks are hard to read. Their parameters have meaningless names such as arg0 and arg1. In the time-slot callback, the response parameter has the same name as the activity's timelList field, so it is easy to confuse the server response object with the stored list. The helper that builds the time options also takes a misspelled "frist" flag. I want these names to say what they hold, so the screen is easier to maintain and review. Behaviour must stay exactly the same.

Today the time-slot request in SeckillActivity passes a Callback of SeckillTime. Its success method receives the response as a parameter called timelList, which is also the name of the activity field holding the list of time types. Because the parameter shadows the field, the body has to write SeckillActivity.this.timelList for the field and bare timelList for the SeckillTime object. One line reads timelList.getData().getResultList() and stores it into SeckillActivity.this.timelList. That works, but at a glance the list seems to be assigned from itself. The Response argument is called arg1. Every failure callback in the file, including the time-slot load, the paged list load and the product-ID lookup, names its RetrofitError arg0. The setTime method takes a boolean spelled frist.

The cause is purely naming. Nothing is functionally broken. I rename the SeckillTime parameter to seckillTime, the Response parameters to response, and the RetrofitError parameters to error. I also correct frist to first in both the setTime signature and the one place inside it where the flag is tested. I considered renaming the field instead, since timelList is itself a slightly odd name. But the field is probably referenced from other parts of the activity, such as the click handling on the time options, so renaming it touches far more than this fix needs. Renaming the local parameters removes the shadowing with no reach outside each callback.

Once the parameter no longer shadows the field, the SeckillActivity.this qualifier on timelList is no longer required. I keep it anyway. It is harmless, and it makes clear that the activity's state is being set from inside an anonymous class. The toast in the non-success branch must read the message from seckillTime.getState().getMsg(). The failure branches pass error.getMessage() to CommonTools.showShortToast. In the paged list failure handler, the calls to onLoad() and pageindex-- stay as they are. The callers of setTime pass positional booleans, and Java ignores parameter names at call sites, so setTime(true) and any other calls need no change.

The main edge case is missing a reference during the rename. If any use of the old timelList parameter were left unchanged in the success body, it would silently resolve to the field instead of being an unknown name. The code would then call getState() on a List, which does not compile. So I check every occurrence inside that method. In the failure methods, a leftover arg0 would simply not compile, which is easy to catch.

There is no logic change, so a test should confirm the behaviour is identical. With a response code of 1 and a non-empty result list, the field is populated, the first slot is selected and setTime(true) colours index 0 red. A non-1 code shows the server message as a toast. A RetrofitError shows its message. In the paged load, a failure still calls onLoad() and decrements pageindex.